The two view models behind the OTP code list and the tag list have names that say nothing about what they hold. One is named after the app and the other sounds like a generic search model, and the UI states they emit ("Saved…" and "Detail…") are just as vague. So it is easy to observe the wrong state family or to pass the wrong model. I want each view model, its state classes and the tag-adding coroutine named after the kind of record it manages. Behaviour must stay the same: adding, sorting, HOTP counting, tag handling and backups should all work as they do now.

Right now `CodeBookViewModel` is built on a `TotpRepository`. It reports `SavedIdle`, `SavedResults` and `SavedError`. `CodeBookSearchViewModel` is built on a `TagRepository` and reports `DetailIdle`, `DetailResults` and `DetailError`. The tag helpers in the OTP file also set `DetailError`, and so does `AddIdentityCoroutine2`, which inserts a `Tag` even though its name points to identities. Nothing in these names tells a reader which model holds OTP accounts and which holds tags. The comments have to say it outright, for example "observers must match DetailIdle, DetailResults and DetailError". That is the real problem: the meaning lives in comments instead of in the names.

I am going to rename everything outright to names based on the domain. The OTP model and its state family take the Totp name, the tag model and its family take the Tag name, and the coroutine becomes a tag-adding coroutine. I considered keeping the old names as aliases or thin subclasses. That does not work for the tag model, because `CodeBookSearchViewModel` is final and has a private constructor. Even where it would work, it leaves two names for one thing, which is the confusion I am trying to remove. A clean rename keeps one name per concept.

Several things outside the classes need care. `CodeBookSearchViewModel` has a public static `instance` field and a static `cache` whose `getTagViewModel()` is reached from `SettingsValueProvider` and from `loadTags` in the tags2 package, and the class is also the type of a constructor parameter of `TagManager`. All of those references and imports have to follow the rename. The state classes are probably matched by type in fragments or observers. Each of those `is`/`instanceof` checks needs a look. If one is missed it will likely fail to compile, but a `when` with an `else` branch could instead silently fall through, so I will search for every use of the old state names. Comments that name the old classes should be updated at the same time, so they do not describe types that no longer exist.

The tag helpers and the OTP helpers still report errors from different families: tag errors for the generic update and delete, Totp errors for add, delete, update and HOTP increment. I am keeping that split as it is and only renaming it. Changing which model emits which family is a separate decision.

`DataLayerTest` builds these models directly. Its OTP and HOTP tests, the tag and backup tests, and the sorting test over every `DialogOption` all have to construct the renamed classes. The expected results must not change: the same names in the same orders, and the same expected permutation strings. That is what shows the rename changes only names. The sorting loop is especially useful because it runs both renamed models through every sort option alongside the untouched ones.